When a transaction step in ServerController fails, the Hibernate session and transaction state can be left behind. This happens when the commit's post-processing throws, when the autocommit on close throws, or when writing the transaction log fails. The controller should always release its session and clear its transaction fields, so later use does not inherit a broken state.

Right now close() calls comitTransaction() when hibernateTransaction is non-null, and only afterwards calls HibernateUtil.closeSession(). If the commit throws, the session is never closed. The commit path has the same weakness. After flush and hibernateTransaction.commit(), it calls comitTransactionMsRunToSurvey(). If that throws, hibernateTransaction and transactionLog keep their values and the session stays open, even though the database transaction has already committed. When transaction begin fails at transactionLog.create(this), the open hibernateTransaction is kept too, along with the log object. The next call then sees a transaction that it considers active.

I prefer try/finally over duplicating the cleanup in each catch block. It guarantees the cleanup on every exception type and still lets the original exception reach the caller. In close(), the finally closes the session. In the commit path, the finally wraps only comitTransactionMsRunToSurvey(). A failure in flush or commit itself is probably handled by the existing catch and rollback logic, which still needs a look. When the log creation fails, I roll back explicitly and null both fields before the existing error handling.

Tests should check three things. A failing comitTransactionMsRunToSurvey still leaves hibernateTransaction null and the session closed. close() closes the session when the commit throws. A failing log create rolls back and clears both fields.